The icon helpers in WidgetIconUtils2 are named inconsistently: callers use getStyledDrawableRes, getTintedRes and getWeatherIcon for what is the same kind of lookup, a shadow-styled drawable resource. That makes the API hard to read and easy to misuse. The widget views should all go through one consistently named entry point for styled icons, with no change to how they look.

In this view the split lines (singleSplitLine, dualSplitLine) and the suggestion arrow get their resources from WidgetIconUtils2.getStyledDrawableRes, given a base drawable and a ShadowStyle: primaryColor for the lines, and for the arrow either the default shadow or the primary colour from WidgetDataManager. Other views do the same lookup through getTintedRes. Weather codes go through getWeatherIcon. The helper set is being unified so that resource-based lookups use getShadowedIcon, weather codes use getShadowedIconByWeatherCode, and the constant becomes DEFAULT_TYPE. Once the old names are gone, every caller has to move over or it will not compile. That covers this file, the Honor and Aod views, DualWidgetSingleCityView, and probably others that still need a search.

I am keeping the arguments exactly as they are: the same drawables, the same style objects and the same setBackgroundResource and setImageResource calls. Only the method name changes, so the split-line branch in the catch and the hisugViewReady flag behave as before. I am not adding per-view wrappers, because that would keep the duplication alive. A test should check that getShadowedIcon returns, for each style, the same resource id the old helper returned, including the case with the default shadow.